Several Compose callback classes type their state holders and composer as the unclear names n9.z0_2 and n9.n_2. That makes them hard to read and to check. They should use the standard Compose runtime types, MutableState and Composer, so the intent is clear and the types match what callers pass.

DismissMenuLambda keeps the menu's expanded state in a field typed n9.z0_2. It also takes that type in its constructor and reads it into a local in invoke. Both kinds collapse the menu before calling onAction. Kind 0 passes the raw id, and the other kinds wrap it in OptionSelected. The type name says nothing about what the holder is. The same holder type runs through ToggleLambda, AccountSwitchAction, AccountNavigationAction and ComposableContent, and the last one also casts its composer to n9.n_2. I am retyping all of these together. Doing it in one place alone would leave mismatched constructor signatures wherever one class hands the holder to another.

I am using androidx.compose.runtime.MutableState directly rather than adding a local alias, because that is the public type the holders are. The behaviour of invoke does not change. Only the declared type of the field, the parameter and the local changes. BlueprintGenerationsScreen.setExpanded probably needs to accept MutableState as well, and I still need to check the callers of each constructor. ComposableContent still casts to s_2 for its composer calls. That cast from Composer needs a look. A test should confirm that dismissing collapses the state before onAction receives the id or the OptionSelected value.